The project is moving to AndroidX and to Butter Knife's current internal helper package. This fragment view binding still uses the support-library annotations and the old `c_2` helper, so it won't build against the new dependencies. It needs to compile and bind `mStatusLayout` as it does now.

Right now the binding imports `CallSuper` and `UiThread` from `android.support.annotation`. In the constructor it fills `target.mStatusLayout` through `butterknife.a.c_2.a(...)` with `R.id.status_layout`. The class name `c_2` is unclear, but it is the lookup helper most of the other bindings are also dropping for `butterknife.internal.Utils`. Once the support library and that old helper leave the classpath, this file stops compiling. So I move the annotation imports to `androidx.annotation` and point the call at `Utils`.

I keep the method as `a`, not `b`. The sibling activity binding notes that `mStatusLayout` is `@Nullable` because some layouts lack `status_layout`. `a` is probably the lenient lookup, while `b` is probably the stricter one that other bindings use for required views. Swapping it here could make those base layouts fail at bind time.

The same rename has to reach every generated binding: `c_2` becomes `Utils`, and `a_2` becomes `DebouncingOnClickListener` with `doClick`. I still need to search for any leftover `android.support` or `butterknife.a` references.

A test should confirm the project builds. It should also check that a fragment without `status_layout` still binds without error, and that one with it gets `mStatusLayout` set.